The parameter names on the ArrayOfDatumProvider.getArray overloads are inconsistent and misleading. Names like inputName, pathOfSelector and pathOfArray don't say what the arguments actually are. They should be renamed so implementers and callers read them correctly and they match the sibling getStream methods on MqlDatum.

Today the three getArray overloads on ArrayOfDatumProvider use different names for their arguments. One takes inputName and pathOfSelector, another takes inputName, pathOfArray and strict, and the ELNode one takes inputId and nodeOfArray. The second String is really an alias, and the first String is a path. The ELNode is a source node, not an id. I'm aligning these with the getStream signatures on MqlDatum, which I'm renaming to path/alias and sourceNode/alias in the same pass. That way every accessor in the family reads the same.

This is purely a rename. Parameter order, types and the strict flag stay the same, so implementations and callers still compile, and no test behaviour should shift. The javadoc @param tags still use the old names (pathOfSelector, nodeOfArray), so they probably need updating as well. Implementing classes likely use the old names too and deserve a look for consistency.